The audio viewer's helpers `cancelDownloadTask` and `cancelPlayTask` are misleadingly named. They cancel nothing. They only drop the activity's and the task fragment's references to a task, and they run from the success and failure callbacks as well as during teardown. Readers take them for cancellation and assume they stop work. The names should say what the helpers actually do, and they should line up with the naming in the other media viewers, so that task bookkeeping reads the same way in every activity. Behaviour must not change.

In this activity, `cancelDownloadTask` sets the task fragment's subtitle download task to null and clears the `downloadTask` field. `cancelPlayTask` does the same for the audio task and `audioTask`. Neither calls `cancel`. Teardown calls `cancel(true)` first and then the helper. The completion callbacks (`onSubtitleDownloaded`, `onSubtitleDownloadFailed`, `onAudioTextLoaded`) call the helpers at a point where the task has already finished. So "cancel" in these names describes something the helper does not do. "Play" does not match the `audioTask` field the helper actually clears.

I'll rename them to `clearDownloadTask` and `clearAudioTask`. The video, PDF-video and multimedia activities are moving to the same clear-prefixed names, so this keeps all four consistent. I considered folding the `cancel(true)` call into the helper so the old name would become true. I'm not doing that, because the callbacks call the helper on tasks that have already completed. There, "clear" is the honest verb, and the teardown path already cancels explicitly. The helpers stay private, and every call site sits in this activity: the two teardown blocks, the two subtitle callbacks and the audio-loaded callback. I'll update all of them together. A quick search for the old names afterwards would confirm nothing was missed.

Nothing changes at runtime. The fragment setters receive null in the same order, and the field is reset right after, exactly as before. A test should check two things: after either subtitle callback, the task fragment no longer holds a download task, and after `onAudioTextLoaded`, it holds no audio task.